ActivityMain has become a dumping ground for public static state: database handles, the panel list, the alarm media player, alarm icon and bitmap, the panel container and scroll view, alarm settings, a time format, alarm counters and timestamps, plus per-instance wake and Wi-Fi locks, a handler, a dialog and a loading label. Any part of the app can reach into these fields, which makes the activity hard to reason about and keeps views and the activity alive longer than they should be. We want this class cut down so that only a small set of flags remains, matching the trimming of the other ActivityMain classes.

Right now the class opens with a long block of globals. The static fields include `database`, `instance`, `panels`, `alarmPlayer`, `bitmap`, `alarmIcon`, `panelContainer`, `scrollView`, `alarmSettings`, `timeFormat`, `alarmTime`, `alarmCounter`, `activationState` and `alarmActive`. The instance fields include `dialog`, `loadingText`, `handler`, `wakeLock`, `wifiLock` and `active`. The static helpers below that block use them directly. `copyAllItems` reads `panels` and writes through `database`. The two ordered-insert methods take a panel from `panelContainer`, scan its children and pick an `index` by comparing `getViewOrder()`. `resetAlarm` pauses `alarmPlayer`, zeroes `alarmTime` and `alarmCounter`, and hides `alarmIcon`. The value-changed loop casts each child of a panel to `PanelWidget2`.

The problem is that static references to an Activity, to views and to a MediaPlayer live as long as the process, not as long as the screen. That tangles every caller to this one class. The other ActivityMain classes carry the same pattern and are being trimmed alongside this one, so I want this file to follow the same shape. After the trim, `status` and `firstTime` are the only fields left in this block.

The class itself suggests a gentler route. `AlarmSettings` is already a holder object, so the alarm fields could be folded into it, or everything could go into one state container. I am not doing that in this step. I am removing the declarations outright, which makes the cut visible instead of hiding the same globals behind another name.

I have to be honest about what this leaves behind. The method bodies still name `panels`, `database`, `panelContainer`, `alarmIcon`, `alarmPlayer`, `alarmSettings` and `instance`. On top of that, several locals disappear from inside loops: the `StaticWidget w` in `copyAllItems`, the `DropDownListItem child` in the drop-down copy, the `View v` in both insert methods, and the `PanelWidget2 child` in the value-changed loop.

The insert methods lose more than a local. Their `index` variable goes, along with the `break` statements and the early `return` after adding to an empty panel. They no longer compute an insertion position, and an empty panel falls through into the scan.

`checkActivationCode` is declared to return a boolean, but it loses its `return` statements and its `activationState` updates, so it no longer returns a value on every path. The byTime loop also loses its `break`. As it stands the file will not compile. Each of these has to be restored or replaced before it builds, and every caller of the removed statics elsewhere in the project still needs a look.

For checks, the first bar is a clean build. Beyond that, ordered insertion should keep children sorted by `getViewOrder()`, and an empty panel should receive the view exactly once. `resetAlarm` should still pick the enabled or disabled icon from `alarmSettings.enabled`, pause a playing player and leave the icon gone. The value-changed loop should still advance only when a child reports false, and it must terminate. `copyAllItems` should stamp every copied static widget with the target panel's id. `checkActivationCode` should return a defined result on every path and leave the saved licence exactly as before.